The QR-code preview screen's view model still uses the old base-view-model helpers, unlike the other screens that have moved to the shared flow-collection style. It should match them, so that a valid code still navigates to the preview and a refused code still shows the server's error message, which prompts the fragment to rescan.

Right now verifyQrCode hands storeRepository.verifyStorePreview(code) to launchInScope. On success it sends NavigateEvent through sendAction, and on error it forwards the error straight into ShowErrorMessageEvent. The other view models are moving to collectFlowInScope with onSuccess and onError callbacks. Results go out through launchDelegate, and UI events such as ShowErrorMessageEvent and ShowLoaderEvent go through launchAction. I'll put this screen on the same pattern. Keeping launchInScope and sendAction would leave it as the one screen on the old helpers, and those helpers probably won't stay in the base class.

The error callback's argument changes shape. In VerificationViewModel the onError argument is a message string that may be null (it calls message.orEmpty()). ShowErrorMessageEvent, however, is built from an ApplicationError, as in ProfileViewModel. So I'll wrap the message as ApplicationError(errorMessage = error). I still need to confirm that errorMessage accepts null, or whether a fallback is needed. The fragment's rescan-on-error behaviour depends on it still receiving ShowErrorMessageEvent, so I need to check that too. A test should pin down two things. A successful verification delivers NavigateEvent exactly once. A failure delivers ShowErrorMessageEvent carrying the server's message, with no navigation.